Several "if" programs in the tutorial show sample output that the listed C++ source would not print. The case-conversion program also has a wrong bound: typing lowercase 'a' gets treated as uppercase and prints a garbage character. I want every program on these screens to compile and to print exactly its sample run, because learners copy both and compare them.

The case-conversion source tests ch>=65&&ch<=97 before adding 32. 97 is lowercase 'a', so 'a' falls into the uppercase branch and gets 32 added, which prints a character outside the alphabet. The range also takes in the codes between 'Z' and 'a'. The uppercase range ends at 90 ('Z'), so the bound should be ch<=90. Then 'a' reaches the else branch and prints 'A'. I am changing only the bound and keeping the program's shape, since the screen is teaching the if/else with numeric codes.

The other fixes are to sample-output strings that have drifted from what their programs print. The vowel/consonant run should start with "Enter any alphabet". The two-number comparison should say "First number is greater". The profit/loss run should end "Loss of 30 rupee". The three-number if-else should print "b is greater", not the value 12. Each of these probably matches the cout text in its own source, but I still need to check each one against that source. A test should build each shown program with g++, treating undefined behaviour as failure, feed it the sample input, and compare the whitespace-normalised output with the displayed text. At minimum it should check that input "a" to the case program gives "A", and that the vowel program echoes the full prompt.